The cache screen that lets a user pick chapters to download finds its loading spinner by a raw integer view ID, 2131363909, in every place that shows or hides it. All the other views next to it are looked up through R.id names. The hard-coded number only works while the generated resource table assigns that exact value. Adding, removing or reordering resources can silently point it at another view, or at no view at all, and the lookup then crashes or toggles the wrong thing. The spinner should be referenced by its symbolic resource name so loading, success and error states keep working across builds.

StartCacheActivity switches between four states: a progress indicator, the mkz_loading_layout, the main content, and mkz_connection_error. This happens when loading chapter size info, when loading comic details from a "comic" extra, and in a later error handler. Each state change calls findViewById on all four views. Three of them use R.id constants. The fourth, the progress view, is fetched with the literal 2131363909. That value is a generated resource ID. Nothing ties it to the layout, and the compiler cannot check it. Any change to the resource set can renumber it. findViewById might then return null and throw a NullPointerException on setVisibility, or it might quietly hide or show some unrelated view.

The fix is to replace the literal with R.id.progress at every call site in this file: the size-info success and error callbacks, the branch that starts loading comic details, that branch's success and error callbacks, and the later Throwable handler. I don't want to cache the view in a field or add a helper that toggles all four views together. That would be tidier, but it changes structure, and the goal here is only to restore a checked reference. The call pattern and visibility values stay exactly as they are: VISIBLE while loading, GONE on success or failure.

The name has to be right. I need to confirm that the layout inflated by this activity declares a view with the id progress, and that the R class imported here resolves it. If this class pulls R from a library module, the id has to exist in that module's resources or the merged set. If R.id.progress exists but lives in a different layout, the code compiles and then fails at runtime, so I'll check the activity's content layout directly rather than trust that it compiles.

The same problem appears elsewhere in the cache feature. CacheDetailActivity passes a raw drawable ID to setCompoundDrawablesWithIntrinsicBounds. ChapterCacheAdapter inflates its item layout and sets its backgrounds with raw numbers. Those should move to their named R.drawable and R.layout resources at the same time, so no numeric resource IDs remain. A project-wide search for ten-digit literals starting with 2131 would catch any I miss.

For testing, an instrumentation test should launch the activity with a "comic" extra and assert that R.id.progress is visible while loading. It should then check the progress view after success and after a simulated network failure: gone in both cases, with content visible on success and the error view visible on failure. A lint or grep check against raw resource integers would keep the problem from coming back.